The search screen for concerned journalism users uses local names that mislead whoever reads it. The editor-action listener keeps its result in a variable called `flag`, which says nothing about its purpose. The response handler calls the parsed "data" payload `journalismHotData`, which suggests a hot or trending list, not the concerned-user search results this screen shows. I want these names to say what the values hold, so that later changes to the search and paging logic are easier to follow. Behavior must stay exactly the same.

In `onEditorAction`, the local boolean starts false. It becomes true only when the IME search action or an Enter key event arrives and the keyword is non-empty. It is then returned to say whether the event was consumed. That is the meaning of the standard "handled" return of an editor-action listener, so `handled` is the natural name. In the request callback, the string parsed from the "data" key is cached with `Util.save` under `requestUrl` on a refresh. It is validated with `ValidateHelper.isHogeValidData` and turned into the list through `Journalism1JsonUtil.getUserListInfo`. The "Hot" in its name probably comes from a similar screen and doesn't fit a concern search, so `journalismConcernData` reads better.

This is a pure rename of locals inside anonymous inner classes. No field, signature or string key changes. I keep "data" and "error_code" exactly as they are. I also leave the cache key and every condition untouched: the refresh-only save, the empty-view-versus-no-more-data split, and the non-empty keyword check. Each renamed local is confined to one method, so nothing outside this class refers to it. I just need every use replaced so the code still compiles, including the `isHogeValidData` argument and the `getUserListInfo` argument. The same cleanup runs through sibling classes in this module, for example vague `flag`, `object` and `o` names elsewhere, but in this file only these two locals change.

There is no new behavior for a test to pin down. A build check is the main guard. If a test exists, it should confirm that pressing search with a non-empty keyword still returns true and starts a refresh. It should also confirm that an empty keyword still returns false, and that a first-page response is still cached under the same URL.